The panel controller in HandySwipePanelController names its panels in misleading ways. The favorite-apps panel is held as "swipeManager", which is easy to confuse with the actual HandySwipeManager class. The tool and recent-apps panels are "firstPanel" and "thirdPanel", and the contact panel is "blurLayer". Callers such as HandySwipeManager.hidePanels and setItems read as if they act on a blur layer or on the swipe manager itself. I want the fields and accessors named for the panels they actually hold, with no change in behavior, so the code can be read and maintained without guessing.

Right now the controller keeps four panel references. swipeManager is typed FavoriteAppsPanel, firstPanel is ToolPanel, thirdPanel is RecentAppsPanel, and blurLayer is ContactPanel. Each is exposed through a matching public final getter. The constructor builds the favorite, tool and recent panels and places them in panelViews in the order tool, favorites, recent. A comment there ties that order to the page indices behind getFirstPanel, getSwipeManager and getThirdPanel. The names describe either a position or something the object is not, and the types are what show the truth.

The fix is a straight rename: toolPanel, favoriteAppsPanel, recentAppsPanel and contactPanel, with getters getToolPanel, getFavoriteAppsPanel, getRecentAppsPanel and getContactPanel. I could keep the old getters as deprecated forwarders. The callers I know of are inside the project, though, so renaming them is cleaner than carrying aliases. I will also update the Javadoc return text for the favorites and contact getters and the ordering comment so they use the new names. The panelViews order stays exactly tool, favorites, recent, so the page indices do not move.

In HandySwipeManager, hidePanels has to switch to the new getters. It refreshes the tool panel, clears apps on the recent panel when it is non-null, resets the contact panel when it is non-null, and clears slots on the favorites panel. setItems must call getRecentAppsPanel().showApps. I also need to search the rest of the project for any remaining uses of the old four getter names and for reflection or XML references. Nothing in this class assigns the contact panel, so it is probably set elsewhere or stays null. The null check in hidePanels still guards against that.

There is no behavior change to assert. The useful check is that everything compiles with no references to the old names left. A simple test should confirm the adapter pages still come back in the order tool, favorites, recent. It should also confirm that hidePanels does not fail when the contact panel is null.